The app's lifecycle observer no longer matches the realtime client and the application class it drives. It still uses the old flag, singleton and method names, so it falls out of step with the rest of the realtime and startup code. Foregrounding and backgrounding the app should again open and close the realtime socket correctly.

When the process starts, the observer sets `this.app.initialized` to true and sets `RealtimeClient.shouldReconnect` to true. It then calls `updateConnection()` on `RealtimeClient.instance`. When the process stops, it clears both flags and calls the same method. The application class now exposes a volatile `ready` field. `RealtimeClient` exposes a static `INSTANCE` and a `syncConnection()` method. That method opens the socket only if `shouldReconnect` is set and an access token exists. Otherwise it cancels pending jobs and closes the socket. So the observer points at names that no longer fit that API.

I'll switch the observer to `ready`, `INSTANCE` and `syncConnection()` and keep the order unchanged. The flags are set before the sync runs, so it acts on the new state. I'll update the comments to match. I'm not calling `clear()` here, because that forces a reconnect after login and doesn't fit a lifecycle toggle. The observer's import path in the application class changes too.

A test should check that starting the process marks the app ready and syncs with reconnect on. It should also check that stopping marks it not ready and syncs with reconnect off, so the socket gets closed.